Adding a card can require 3DS confirmation, but the card-binding flow has no way to get a 3DS confirmation screen wired to its own processor and result handling. The card-binding DI graph needs to expose a 3DS view model factory bound to the card-binding processor. It also needs to supply the card-binding environment values (cipher key, service token, region) to whatever consumes them. Without this, users cannot finish binding a card that needs 3DS.

Today the Dagger factory for `provideCardBindingEnvironmentRepository` produces a `TrustEnvironmentRepository`. It delegates to `CardBindingModule.Companion`. But `CardBindingModule` is now a Kotlin `object`, with no companion. The provider there builds a `CardBindingEnvironmentValues` from `providerCipher()`, `provideServiceToken(context)` and `provideRegionId(context)`. So this factory has to return `CardBindingEnvironmentValues` everywhere: the `Factory<>` type argument, `get()`, and the static helper. Its call has to go through `CardBindingModule.INSTANCE`. The `TrustEnvironmentRepository` import gives way to the domain model import. The `Confirm3DSResultHandler` factory needs the same `INSTANCE` fix.

I'm keeping the factory's name even though the repository-style naming no longer fits the returned type. Renaming would also ripple into the generated component, and the provider method keeps that name anyway. Around this, `CardBindingComponent` gains a `Confirm3DSViewModel.Factory<CardBindingProcessor>`. That factory gets `AddCard3DSResultHandler(router)` as its result handler and reuses the scoped `cardBindingProcessorProvider`. Anything that used to inject `TrustEnvironmentRepository` from this module probably needs a look, because the binding type changes. A test should confirm the component exposes the 3DS factory. It should also confirm the environment values hold the configured cipher, token and region id.